The generated view binding classes, including the one for activity_video_detail_test, depend on a root-view interface and a child-lookup helper from a package oddly named `unnamed`, instead of the standard AndroidX view binding library. Code that expects a normal `ViewBinding` cannot accept these classes, and the project relies on a helper nobody recognises. These classes should implement the standard AndroidX view binding interface and find their views with the library's own lookup. Everything else should stay the same: field types, lookup order, nested bindings for included layouts, and missing-view reporting.

Right now `ActivityVideoDetailTestBinding` implements `RootViewProvider` and finds each child with `ChildViewFinder.findView(rootView, R.id.…)`. It finds them in a fixed order inside the `missingId` block, setting `id` before each lookup so a failed lookup reports the right view. The `include` and `toolbar` roots are found as plain `View`s and wrapped at once with `LayoutOnboardingBackgroundSmallBinding.bind` and `ToolbarAppDortevexTestBinding.bind`. The other binding classes follow the same pattern, though some call `findChildView` with an explicit cast. The problem is not in the lookup logic. The classes are tied to a non-standard interface and helper, so they are not interchangeable with AndroidX `ViewBinding`.

I'll switch the import pair to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. In this file the calls take no cast and assign straight to `FrameLayout`, `AppCompatTextView` and `ConstraintLayout`, so the new call needs to return a generic type, as `findView` probably did. The sibling files that cast keep their explicit casts, which still compile. I could wrap the old helper behind the standard interface instead, but that would keep the odd dependency alive. A direct swap also keeps each file's shape, so the change is easy to review across many files.

Edge cases are about behaviour, not syntax. The nested `bind` on `include` still runs before `root_layout` and `toolbar` are searched, so a failure inside the included layout still surfaces first. The `id` assignments do not change, so error reporting stays as it is. I still need to check that `findChildViewById` searches the same scope `ChildViewFinder` did. It probably searches only under the root's children, not the root itself. I also need to confirm that `RootViewProvider`'s `getRoot` contract matches `ViewBinding.getRoot`, so the existing override satisfies the new interface.

Other binding classes need the same treatment: the image detail, recycler broadcast and user dashboard bindings, plus any others using the `unnamed` types. Once nothing imports those types, they can probably go. A test should inflate the layout, call `bind`, and check that `getRoot` returns the `CoordinatorLayout` and that every field, including the nested bindings, is non-null. It should also check that a layout missing one id fails and names that id.